When an attendance mark is set on an AttendanceModel, reading it back does not reflect it. getAttendanceStatus, getTodayStatus and isPresent keep returning their old values. Setting the mark, whether given as a boolean or as an int, should make all three report it. Otherwise a screen that marks someone present still shows them as not marked.

The class has two fields whose names differ only in case: an int AttendanceStatus and an Integer attendanceStatus. Both setters write only the int field, but getAttendanceStatus returns the Integer one, which only the constructor at 361 sets. The boolean setter's own comment says todayStatus, and so isPresent, is not changed. A mark set after construction is therefore invisible to every getter that callers actually use. I could rename or merge the two fields, but constructors and other code probably rely on both. The lighter fix is to have the int setter write AttendanceStatus, attendanceStatus and todayStatus, and to have the boolean setter delegate to it with true as 1 and false as 0.

I also update the class comment and the boolean setter's comment so they stop saying what is no longer true. It still needs a look whether other code reads the int AttendanceStatus directly or expects todayStatus to differ from the mark. A test should set true, false and an arbitrary int through each setter. It should then check that getAttendanceStatus and getTodayStatus return that value, and that isPresent agrees.